The map compass screen does not build cleanly and is hard to read. Its view lookups use an id holder name that no longer matches what the other compass and map screens use, and its map calls use single-letter methods whose meaning is unclear. The screen should use the same view id references as the other screens and the ordinary, readable Google Maps calls. It should keep its current behaviour: map lifecycle start-up, one "Current Location" marker, the same tilted 3D camera view, compass rotation and dial tinting. This matters because this screen should compile and be maintainable alongside the others.

MapCompassActivity finds every view through `NavigationIds.id.*`: mapView, backBtn, colorPickerIv, valueTv, compassCarrier and compassImage. MapViewActivity and MyLocationActivity already reference `NavigationIds.ViewIds.mapView`. StandardCompassActivity uses yet another spelling, `NavigationIds.Id`, and CameraCompassActivity uses `NavigationIds.id` like this file. The holder almost certainly has one real name, and `ViewIds` is the one already in use elsewhere. So this file probably fails to resolve its ids, and I'm moving all six lookups to `NavigationIds.ViewIds`. The sibling activities need the same rename. I want to confirm no other reference to the old names remains in the project.

The second problem is the map calls. The MapView is started with `a(savedInstanceState)` followed by a no-argument `a()`. The marker code calls `googleMap?.a()` and then `MarkerOptions().a("Current Location")`. The camera builder chains `c(-10f)`, `b(65f)` and `a(16f)`, and the move itself is `googleMap?.a(...)`. These names are unclear and probably don't resolve against the public Maps SDK. Even if they did, nobody could tell what they do. I'll replace each with the call its position and arguments point to. The first MapView call takes the saved state, so it is `onCreate(savedInstanceState)`, and the next one is `onResume()`. Before adding a marker, the map is cleared with `clear()`. A string on MarkerOptions is `title(...)`, and moving the map to a CameraPosition is `animateCamera(...)`.

The camera builder needs the most care. I'm mapping `c` to bearing, `b` to tilt and `a` to zoom. The values fit that reading: a 16 zoom is a street-level view, and 65 is a steep tilt that gives the 3D look the method name `animateCameraThreeD` promises. The result keeps the current numbers: bearing -10, tilt 65, zoom 16, targeted at latitude/longitude. MapViewActivity has the identical chain with the same values, so both files should get the same mapping. I'm keeping the rename and the SDK naming fix in one pass per file rather than adding a wrapper or helper. Each call maps one-to-one onto a public method, so a helper would just add indirection.

Ordering and control flow stay as they are. `onCreate` still comes before `onResume`, and `getMapAsync(this)` still follows, with the marker and camera work left to onMapReady. The try/catch around the marker and the camera move still logs and keeps the current view on failure. The night-mode branch still tints valueTv text and compassImage white; only the id reference changes. Something I should look at, though I won't change it here: whether onPause, onLowMemory and onDestroy also reach the MapView elsewhere in this activity. Calling `onResume` inside creation without a matching pause could be a lifecycle gap.

Beyond the shown siblings, more files probably use `.a(false)` on uiSettings. In MapViewActivity and MyLocationActivity that becomes `setMapToolbarEnabled(false)`. Any other screen calling these single-letter map methods or the old id holder names needs the same treatment. A project-wide search for `NavigationIds.id` and `NavigationIds.Id` should come back empty afterwards.

For verification, the main check is that the module compiles. Then, on this screen, the map should render and show exactly one marker titled "Current Location" after repeated location updates. That confirms `clear()` runs before `addMarker`. The camera should end at bearing -10, tilt 65, zoom 16. The heading text should read "N° Degrees" and the dial should rotate. The back and color-picker buttons should still respond, and a picked color should tint compassImage.